The sale orders list screen shows a second, overlapping list after the device is rotated or the activity is otherwise recreated. It should show exactly one list fragment at all times, so that recreation produces no duplicate views and no duplicate loading work.

Right now, onCreate in SaleOrderListActivity always begins a transaction and adds a new SaleOrderListFragment to R.id.main_content, tagged "saleordersfragment". On a configuration change, the FragmentManager restores the fragment it already had before onCreate reaches this code. So the unconditional add stacks a second instance on top of the restored one. Each recreation makes it worse, and the restored fragment probably keeps doing its own loading as well.

The fix is to check fragmentManager.findFragmentByTag("saleordersfragment") and only build and commit the transaction when it returns null. I could key off savedInstanceState == null instead, but the tag lookup already fits the tag the code uses. It also holds even if state is restored in some other way. Using replace instead of add would drop the restored fragment and its state, so that is not what I want. A test should rotate the activity one or more times and check that the FragmentManager holds exactly one fragment with that tag in main_content.